Action 20 on the bottom sheet is wrong. It asks the confirm callback whether PartiallyExpanded is allowed, but once approved it moves the sheet to Expanded. It should move the sheet to PartiallyExpanded, the state that was actually confirmed, and leave the sheet untouched when the callback declines.

Right now case 20 in the switch run against an O.U0_2 sheet passes O.V0.PartiallyExpanded to the state holder's confirm callback. If the callback approves, it sets the sheet's current value (sheet.c.f) to O.V0.Expanded. Either way the action returns true. So the value being confirmed and the value being applied disagree. Whoever supplies the callback is vetoing or allowing one transition while a different one happens. I could keep "expand" as the meaning and change what gets confirmed. But the callback argument is probably the intended target, and a partial-expand step is the natural counterpart to a full expand. So I'm making the applied target PartiallyExpanded and keeping the confirm argument as it is. Other switch cases that touch sheet state probably deserve a look for the same mismatch.

The edge to keep straight is the declined confirmation. The state must stay exactly where it was, and the action still returns true. The test should start from Expanded, since a collapse from PartiallyExpanded would be a no-op and prove nothing. With the callback declining, it checks that the callback was asked exactly once with PartiallyExpanded and that the state stays Expanded. With the callback approving, it checks that the state becomes PartiallyExpanded. The test's name should say "collapses" rather than "expands".